The local food database offers whole-list reads and exact-name lookups, and nothing else. The custom-food screen needs more than that. It has to page through an account's saved foods, newest update first, without loading everything at once. It has to leave out foods whose unit belongs to a given set. It has to fetch the single entry at a given position in that same filtered order. It also needs to look up one food by its local row id or by its server food id, getting nothing back when the food is missing or, for the server id, deleted.

Right now this class can return an account's entities and can find a food by exact name. The name lookup loops over rows under updateTime desc and keeps the last one. No read limits the number of rows, skips a set of units, or addresses a row by position or by id. A caller that wants page N, or the item at index i of a filtered list, has to pull everything and filter it in memory. That gets wasteful as the custom-food list grows, and it duplicates the filtering logic in every caller.

I want the paged read and the by-index read to share one private query builder. Then the two cannot disagree about ordering or filtering. An index maps onto offset index with limit 1, and a page maps onto offset page*pageSize. I compute that offset as a long so large page numbers don't overflow int. The base condition is syncFlag != 2 and accountId=?, plus an "unit not in (?,?,…)" clause with one placeholder per filter, skipped when the array is null or empty. SQLite accepts an empty IN list, but that case never reaches it. Ordering is updateTime desc, followed by limit ? offset ?. Every value goes in as a bound argument rather than being concatenated into the SQL. The by-index read still returns a list, at most one long, which keeps it on the same code path.

The id lookups each return a single entity or null, through a small helper that takes the first row. The local _id lookup does not filter on syncFlag, so a row marked deleted can still be read by its local id. The server id lookup excludes syncFlag 2 and orders by updateTime desc, so duplicates resolve to the most recently updated row. Everything stays inside synchronized (mDBUtil), like the existing reads, and every cursor is closed.

A test should check the following. Pages are disjoint and ordered by updateTime desc. Filtered units never appear. A null filter and an empty filter array both behave as no filter. getEntityByIndex(i) equals element i of the unpaged filtered list. A server id whose only rows have syncFlag 2 yields null. The UI call sites still need a look to switch over.